The food test support can only place a restaurant order, read its number from the "is placed" dialog and close that dialog with its OK button. Tests now need to cover other kinds of order too. They must place a grocery order from the Fatafat tile, check out a Meals cart, and fill in and place an anywhere order, with both a pickup place and contact and a delivery place. They must also open any placed order from the menu's History. Each of these needs the new order's id, so tests can follow it to its status, cancel it, track it, or check what it costs.

Today the support file has one flow for placing an order. It picks "Mall Road" as the address, taps buttonPlaceOrder and confirms with "Ok". It then waits up to 5000 ms for the dialog text to contain "is placed", taps that dialog's R.id.buttonOk, idles the main looper, and matches "order (\d+)" to return the id. That suits the restaurant cart. The new tests need more than that: a grocery order they can cancel from History, a Meals order whose status shows the amount the checkout said, and an anywhere order with pickup details that is tracked and whose rider is chatted with. None of these has a helper yet.

The part worth sharing is the end: wait for the confirmation, dismiss it and pull out the id. I'll move that into one private helper and have the restaurant flow return through it. The anywhere flow ends in the server's answer dialog, which probably doesn't use the same layout. So the helper waits for plain "placed" rather than "is placed". It taps buttonOk when that view exists and otherwise taps the "Ok" text. The regex becomes case-insensitive so "Order 123" matches as well as "order 123". Keeping one tolerant helper seems better than one copy per order kind that drifts apart.

Grocery and Meals share a checkout screen, so the checkout steps get their own entry point that takes a FreshActivity. It waits for the "4-6 PM" slot to appear as a sign the checkout has loaded. It then opens relativeLayoutDeliveryAddress, picks "Mall Road", chooses the 4-6 PM slot, places the order and confirms. The Meals test can add its own second meal, open the cart bar, check that the page says "Pay ₹270", and then use this checkout. The grocery helper does the earlier steps: wait for the category and open it, wait for the product, tap imageViewPlus in the product's row, idle, tap the checkout bar, then hand over to the checkout step.

The anywhere flow splits in two because the home test sets its schedule and category between filling the form and placing the order. The filling part waits until the current fragment is AnywhereHomeFragment. It taps cv_pickup_address and picks the pickup place, types etPickupName and etPickupPhone, taps cv_delivery_address and picks the delivery place, then types edt_task_description. This replaces the old top-bar address box the anywhere test used. The placing part taps buttonPlaceOrder and idles. In the latest dialog it ticks the category by its text and presses "Select", then reads the id through the shared helper.

Opening from History needs care. I'll reach History through the existing menuRow tap and wait for "#id" in recyclerViewRideTransactions. The tap has to go to the row's linearLayoutMain, because in the history row layout that view sits empty beside the texts; a tap on the text itself probably does nothing. The status loads in the same activity. So I'll wait until its text contains the id and tv3r has content before returning the activity, so callers don't race a half-filled screen.

The tests should check several things. A grocery order is listed in History and shows "Placed" and the delivery address, and its cancel request carries the order id, the mivevex_fresh client and the reason picked. A Meals order's status shows ₹270. The anywhere order request carries from_address, pickup_name and pickup_phone. The existing restaurant tests must still pass through the shared helper.